The two-player activity test has its own copy of the database read that LiveGames.read already does, differing only in how it waits for the listener. That duplication should go away: the test should reuse the shared read while still waiting its own way.

Right now LiveGames.read attaches a single-value listener under the base node, stores the snapshot value and a done flag, and blocks with AppTestSupport.waitUntil until the flag is set. LudoTwoPlayerActivityTest.dbRead repeats the same listener code almost line for line. The only real difference is that it waits with its own await, which probably flushes the looper differently. That difference is the reason the copy exists. If I point the test straight at LiveGames.read, it would wait with the wrong mechanism.

So I'll make the wait a parameter instead of keeping two readers. I'm adding an overload of read that takes a Consumer<BooleanSupplier>, and the one-argument read will pass AppTestSupport::waitUntil to it, so existing callers behave as before. The test's dbRead then becomes a single call that passes LudoTwoPlayerActivityTest::await. After that, the Firebase listener imports it no longer uses can be dropped. The old test version checked value[1] != null where LiveGames uses a boolean done flag. Both only turn true once onDataChange runs, so waiting on done is equivalent. onCancelled still sets nothing in either version, so a cancelled read still never sets done. A check worth keeping is that dbRead returns the same value LiveGames.read does for an existing path, and returns null for an empty one.